When an upload is being prepared and an earlier attempt left a partly written zip behind, that stale zip is reused, then hashed and uploaded as if it were complete. Any zip found during preparation should be discarded and rebuilt, so the uploaded archive is always whole.

In the preparation step of UploadManager2, the code builds a zip from the item's source path only when zipFile does not already exist. The old comment says it plainly: an existing zip is reused, so one cut short by a crash or error is hashed and sent as is. The item is still in STATE_PREPARING, which probably means no attempt finished the zip. So any file already there cannot be trusted. The simplest fix is to delete it before the existing check. The build branch then always runs, and I keep the rest of the flow as it is.

If delete() fails I throw an IOException naming the file. This lands in the existing try block, so the failure takes the same path as other preparation errors, which I still need to check. It should not silently hash the stale file. I need to import java.io.IOException. A test should leave a truncated zip in place, run preparation, and assert that the zip holds the full source. It should also cover a zip that cannot be deleted and check that an error is raised.